A teacher assigned to more than one class opens Homework, picks a class in the picker, and still sees homework rows from every class. Pressing back from that list does not return to the picker either, so the teacher cannot switch classes without leaving the screen. Once a class is picked, the list should show only that class and section. Back should go to the picker first, and only a second back should leave. The Classwork screen has the same problems and should behave the same way.

Right now `getHomeworkList` checks only whether `emp_type` is "Teacher". If it is, it calls `getReadHomeworkByTeacher()`, which takes no class or section, so the choice made in the picker never affects the rows shown. The back callback is a local in `onCreate`, and its enabled state is copied from `check` once at that point. Nothing enables it after a pick, so back skips the picker entirely.

I'll keep the teacher-wide query for the picker-less case and add `viewCount == 0` to that branch. After a pick, `viewCount` is non-zero and the class and section query `getReadHomework(class_id, section_id)` runs. I'll promote the callback to a field and call `setEnabled(true)` in the picker's item click, next to `viewCount++`. Re-evaluating `check` would not work, because the constructor has already captured its value. Since `onCreate` runs before the view is built, the field is assigned before any click can reach it. One thing to check is the order in the click handler. `getHomeworkListByDefault()` runs before `viewCount++`, so if it reaches `getHomeworkList`, that call would still take the teacher-wide branch. The cached path that runs after the increment should pick up the right query.

I'm also defaulting `examTimeTable` to an empty `ExamTimeTable` rather than null. A failed `getSubjectPermission` then probably leaves the code with an empty object instead of null. `TeacherClassworkFragment` gets the same three changes.

A test should map a teacher to two classes and check that the picker lists 2 entries. After picking the first, the list should hold exactly that class's single row. One back should show the picker with `admin_attendence` visible, and a second back should leave the fragment. The test should then repeat the same flow for classwork.